The enterprise application popup binds its cancel and confirm buttons by raw integer resource IDs, both in the click binding and in the single-click throttle annotation. Those numbers are generated at build time and can shift whenever resources change. The popup would then silently stop responding or react to the wrong views. The class is also hard to read, because every animation and aspect type is written out with its full package path. The buttons should be bound by their named IDs and the code should read cleanly. The popup's behaviour (animations, 2-second click throttle, dismissal) must not change.

Right now `onViewClicked` carries `@OnClick({2131297194, 2131297207})` and a `SingleClick` annotation with the same two literals in `ids`, plus `value = 2000L`. The method builds a join point, gets `SingleClickAspect.aspectOf()`, and hands a closure to `doSingleClickMethod`. It also fetches the `SingleClick` annotation reflectively through `getDeclaredMethod("onViewClicked", View.class)` and caches it in `singleClickAnnotation`. The show and dismiss animations take `ScaleConfig.CENTER`, set an `OvershootInterpolator` (1.5 for show, -5.5 for dismiss), and build through `AnimationHelper`. Every one of these types is spelled with its full package name inline.

The real defect is the literal IDs. Resource integers are assigned by the build. Adding or removing any resource can renumber them, and nothing would flag that the annotations now point at other views, or at none. The layout's buttons are `tv_cancel` and `tv_confirm`, so I'll use `R.id.tv_cancel` and `R.id.tv_confirm` in both annotations. The two lists have to stay identical so the throttle covers exactly the views ButterKnife binds. Annotation values must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where the fields aren't final, so I need to confirm which kind of module this class lives in before relying on it. The same pair of literals appears in the confirm popup, so I'll fix it there too for consistency.

The rest is readability. I'll import `SingleClick`, `SingleClickAspect`, `AnimationApi`, `AnimationHelper` and `ScaleConfig`, and use the short names. I'll also declare `config` as `ScaleConfig` rather than `BaseAnimationConfig`, since that's what `ScaleConfig.CENTER` actually is. The `(ScaleConfig)` cast passed to `withScale` becomes redundant, but harmless. I'll keep `animation` typed as `AnimationApi` with the cast to `AnimationHelper.AnimationBuilder` before `toShow`/`toDismiss`, so this file's animation code changes only in naming. In other popups I may type the builder directly as `AnimationBuilder` and drop the casts. Both forms call the same methods, so the resulting animations should be the same.

Edge cases worth keeping in mind. The reflective lookup now passes `SingleClick.class` by its short name, which is still the same class, so the cached annotation is found as before. If the method is ever renamed, that lookup would throw `NoSuchMethodException`, and the catch block's comment says such checked exceptions stay unwrapped. I'm not touching that. Both animations mutate the shared static `ScaleConfig.CENTER`, so the interpolator it holds depends on which animation was built last. That isn't part of this cleanup, but it deserves a separate look, since other popups use the same object.

Other files follow the same pattern: the confirm popup, the multiple-choice and input popups, and probably others. In those I'll also replace inline fully qualified calls like `ArmsUtils` and `Timber`, drop the now-unneeded casts, and fix comments that refer to unclear names (`aspect.d`, `e_2.t`) so they say `doSingleClickMethod` and `ScaleConfig.CENTER`. I'll check every import I add is actually used, so nothing dangles.

A test should pin down that tapping `tv_cancel` and `tv_confirm` each dismisses the popup, and that a second tap within 2000 ms is swallowed by the throttle. It should also check that the annotation found by reflection carries exactly those two IDs and the 2000 value. It's worth a check that the show and dismiss animations are still scale-from-center with the same interpolators, as a guard against the type changes altering which config is passed.